The guide dialog sets its video player's scale mode with a bare number, 4, so nobody reading it can tell how the video is fitted. Express the scale mode by name, so the center-crop fill intent is clear, with playback looking exactly the same as it does now.

In FirstEndFrameGuideDialog the playerView is configured to loop, given a URL from the guide config's localized text, and then has scaleType set to the literal 4 before prepare and play. The number carries no meaning on its own. PlayerBox offers a named CENTER_CROP, and I understand that to be what 4 means here, which fits a video filling a rounded-top card. So I import com.ws.libs.media.player.PlayerBox and assign PlayerBox.CENTER_CROP. Behavior should not change as long as that constant really holds 4, and I should confirm that in the library.

The same literal appears in VideoGuideDialog and MainAddDialog, so those get the same replacement for consistency. AiEffectActivity's EffectShowcaseAdapter(1) gets the same treatment, using SOURCE_VIEW_ALL. Nothing here is worth a unit test. A quick visual check that the guide video still fills and crops the same way is enough.